When the JSP container pools and reuses the folderShare tag handler on a page, it does not call the setter again for a static attribute value. The handler then forgets the folderShare id after its first use, and later uses run without it. Each reuse should keep the id the page gave.

At present doEndTag in FolderShareTag removes the page attribute and sets m_strFolderShareId to null, so that an id looked up during one use does not carry over to the next. But the container may reuse a pooled handler without calling setFolderShare again when the attribute value is the same. After the first use, m_strFolderShareId is then null where the page's attribute value should be. The id field serves two roles, the attribute the page set and the value this use works with, and clearing it loses the first role.

I will keep the attribute in its own field. setFolderShare sets both fields, doEndTag restores m_strFolderShareId from the attribute field instead of nulling it, and release clears both. This way a looked-up id still does not leak between uses, and the page's value survives reuse. Dropping the reset would let a looked-up id leak, so I am not doing that. The same pattern applies to FolderTag, BookTag, BookShareTag and the two enum tags' set attribute. A test should render the page twice and check that the second render uses the attribute, not an empty id.